The fasting progress screen's presenter no longer lines up with the code around it. It is declared internal, so it cannot be referenced outside its module, while the sibling fasting presenter and view are being opened up the same way. Many of its calls also use old argument and property names that the messages use case, the presenter model, the view's time display, the analytics tracker and the history result params no longer declare. The presenter should be visible outside its module and build against the current signatures, with its behaviour unchanged: the same values shown, tracked and routed.

FastingProgressPresenter combines a one-second clock, the active fasting and the fasting messages. It pushes a presenter model through a subject and then hands start and end times, with their day bounds, to view.showTimes. It also tracks the screen-open and tapped-messages analytics events, and when the eating phase ends it opens HistoryResultFragment with params. Every one of these calls uses named arguments or a property read. The names it uses are apparently out of date: the sibling FastingFragmentPresenter is being moved to call trackFasting2ScreenOpen with currentState, currentFastHour and currentEatHour, and the UI mapper to build its states with renamed fields. So the names are probably what keeps this presenter from compiling. The internal modifier goes for the same reason it goes on the sibling presenter and FastingFragmentView: these classes need to be reachable from outside the module.

I'll keep this to renaming and leave the logic alone. fastingMessagesGetUseCase.messages becomes getMessages(). FastingProgressPresenterModel is built with fastingProgressModel and messages. showTimes takes startDay and endDay. Both tracking calls take currentState, currentFastHour and currentEatHour. FastingHistoryResultInitialParams takes source, fastingDuration and rationProgressModel. I could drop the names and pass arguments by position instead. I won't, because named arguments still guard against silently swapping two String or Long parameters, and that matters most in the analytics calls.

The new names raise some questions, and I'll flag them rather than act on them. A diffTime value now lands in a parameter named currentEatHour, and a plain timestamp is passed as fastingDuration, so someone should confirm what the history result screen expects there. The literal "eating_end" moves from status to source. If the declared parameter order differs from the old one, named arguments keep each value in its intended slot. I still need to check the declarations directly rather than trust the sibling call sites, because those only show the tracker and mapper side. Making the class public may also expose types in its constructor that are still internal, and the compiler will reject that. Any such types need a look.

A presenter test should pin the values, not just the names. trackFasting2ScreenOpen should receive the same source, state and times as before, and showTimes should get the formatted texts and the day bounds from progressTimeMapper.getBoundsDay. The router should open HistoryResultFragment with source "eating_end", the stop timestamp and the progress model. Tapping messages should report the same three values as before.